After account registration finishes, the registration screen still shows the "loading data" dialog, whether the result is a success or a failure. Once the registration result arrives and its toast is shown, the loading dialog should close and stay closed.

In the message handler, case 65540 handles the registration result. When msg.arg1 is 0 it shows a success toast and proceeds toward login. Otherwise it shows the error text from msg.obj. Either way it then falls through into case 65592, which calls creatLoadDialog with the "loading_data" string and msg.arg1. That fall-through was deliberate, judging by the old comment, but it means a loading dialog opens right after the result has been reported. I will end case 65540 with a break so the result no longer opens a dialog.

On success I also want any dialog that was opened for the request to go away. So before the toast I will route a 65593 message through handleMessage, with 65540 as arg1. I still need to confirm that 65593 dismisses the dialog matching that id. The failure branch gets only the break, so I should check whether a dialog opened for the request is closed elsewhere on that path. A test should send a 65540 message with arg1 0 and with a nonzero arg1, then assert the right toast appears and no loading dialog is left showing.